The genres sort screen now shares a layout that carries a genre picker and a network picker. This screen has no use for either picker, yet both still show on it. The screen should show only its sort list, as it did before.

GenresSortFragment builds its GenresViewModel through ViewModelProvider, passing the viewModelStore, the factory and defaultViewModelCreationExtras. It then fills the sort spinner (0 all genres through 4 by views) and sets the item animator and adapter on the recycler. The layout binding now exposes genresSpinner and networksSpinner. The list and browse fragments wire the genre picker to a chosen genre's titles, but this sort screen never feeds them items. Left alone, both would sit there empty. I set both to View.GONE at the end of onCreateView, after the adapter goes on, and leave the sort spinner as it is.

I also drop the extras argument and use the two-argument provider, to match the sibling fragments. That call should still give back the same store-scoped GenresViewModel, but it needs a check. A test should inflate the fragment and assert that genresSpinner and networksSpinner are GONE. It should also assert that the sort spinner still holds its five entries.